Across the app's activities and view holders, every findViewById result is still explicitly cast to its view type, e.g. (TextView) findViewById(...). Current SDK and support-library versions make findViewById generic, so these casts are redundant and flagged by lint. The goal is cleaner, warning-free view lookups with no change in behaviour.

In ActivityBoostInfo, onCreate casts the layout container to LinearLayout before passing it to SetContentLayout. initView casts img_logo to ImageView and the timer, content, buy-again and tip fields to TextView. The same pattern runs through ActivityFeedDetail, ActivityMessage, ActivityUserPage and their RecyclerView holders, which call itemView.findViewById. Since findViewById now returns a generic T extends View, the type is inferred from the assignment target, and each cast just repeats the field's declared type. That is why lint marks them redundant. I drop the casts and rely on inference instead of adding explicit type arguments, which would only be clutter.

Behaviour should not change. A mismatched view still fails with ClassCastException at the assignment, as the cast did before. One edge case is a result used inline with no typed target, for example a call chained directly onto findViewById. There inference yields View, and the cast has to stay. The build's compile SDK probably already allows the generic form, but that needs a look. No new test is needed beyond the project compiling and screens inflating as before.